The watch-live flow has no end-to-end coverage in the login jobs tests. A game should be able to ask to watch a live, the player taps the Kwai TV button on the live page and approves on the authorize page, and every registered watch-live listener then gets the live info. A second request should be answered from the stored grant without asking again. Today a test cannot easily start this flow, because there is no plain way to build a GameWatchLiveRequest from a game id and game token. Without a test, this path can break unnoticed.

The test helper User implements AllInUserListener and ILiveListener and logs each callback into calls. The login tests follow one pattern: log in as a visitor, drain calls(), launch a request from the game screen, tap through LiveActivity, run playAuthorizePage, then compare what was heard with the grant the stub hands out. Nothing does this for watching a live. GameWatchLiveRequest keeps gameId and gameToken as private fields, and nothing lets a test set both when it builds the request.

I'll give GameWatchLiveRequest a public constructor that takes gameId and gameToken. A game needs the same entry point, so this is better than setting the fields by reflection in the test, which would be brittle. I still need to check how the class is built today. If it relies on the implicit no-arg constructor, declaring this one removes it, so any existing callers need a look.

In the test, User also implements IWatchLiveListener. onLiveInfoReceived logs "watch " plus the token, and onWatchLiveError logs "watch failed " plus the code and message. The "watch" prefix keeps these separate from the existing "live" entries from ILiveListener, so a wrong routing to onSuccess would show up as a mismatch. The listener contract says each watch-live listener is called through its own posted runnable on the main thread. So I'm probably relying on calls() or the page helpers to let posted work run before I read the log, and that is worth confirming. User is added to KwaiAPIFactory.getWatchLiveListeners() and removed in a finally block, because that list is probably shared and a leftover listener would leak into other tests.

The test should pin down three things. First, after the tap and the authorize page, exactly one entry is heard: "watch " plus the token under watch_live in the stub's sign-in account for this gameId. Second, no page is left on top. Third, a second GameWatchLiveRequest with the same id and token, with no tap and no authorize step, produces exactly that same single entry again. That proves the answer comes from the stored grant rather than a new prompt. Comparing whole lists also catches a doubled callback or a stray error callback.